For a player with no games played, the `%pmp_sl%` placeholder shows "NaN" instead of a win rate. It should show 0.0, matching what `/pmp me` reports. Servers that put this placeholder in scoreboards or chat currently show "NaN" to every new player.

In the "sl" case, the win rate is computed as wins times 1.0, divided by wins plus losses, times 100. With zero wins and zero losses that is 0.0/0. Because it is a double division it does not throw; it yields NaN, and String.format("%.1f") turns that into the literal text "NaN". The old comment even admits this. I want the placeholder to return 0.0 in that case, the same as /pmp me.

I'll guard on getWin() > 0 rather than on the total being nonzero. That matches the /pmp me behaviour this placeholder should agree with. It also covers the only case that can divide by zero: any win makes the denominator positive. When there are losses but no wins, the result is 0 either way. The existing test checks a player whose data yields the full-level text. I'll extend that assertion so %pmp_sl% on the same player returns "0.0". That pins down the no-games case and the one-decimal format.